The restart callbacks that the PIN keypad and the PIN message dialog install on their recompose scopes use vague names (ActionLambda, TextFieldLambda) that say nothing about which composable they re-run. That makes recomposition hard to trace and debug. Each callback should have a name that says what it restarts, with recomposition behaving exactly as it does today.

At the end of the keypad composable, PinKeypadKt sets `recomposeScopeEndRestartGroup.d` to `new ActionLambda(onChar, onClear, onSubmit, enabled, shouldLogin)`. The message dialog does the same with `new TextFieldLambda(...)` and seven arguments. Neither name matches what the class does. Each is a variant-switched restarter whose constructor picks the composable to call again. One serves the keypad, a download row and a toggle. The other re-runs either the toggle row in UninstallProtectionScreenKt or `PinKeypadKt.messageDialog`. So I'm renaming them to KeypadRestarter and ToggleRowRestarter, and I'm not splitting them into one class per composable. The shared-variant shape is used at several call sites, and splitting would change far more code for the same behaviour.

The constructor arguments stay the same, so overload resolution must still pick the keypad variant and the seven-argument dialog variant. The other call sites in UninstallProtectionScreenKt need the same treatment. A test should check that recomposing the keypad and the dialog still re-invokes the right composable with the captured arguments.